The start-point seek bar has two problems. Its dp-to-pixel sizing follows the user's font-scale setting, so the view's dimensions change when system text size changes. Setting progress is also range-checked against the wrong quantity, so valid values are rejected or invalid ones accepted. Sizing should depend only on screen density, and progress should be validated against the min and max values.

The dp conversion helper multiplies the dp value by `getDisplayMetrics().scaledDensity`. That factor includes the user's font scale, so any font-size change in system settings also resizes the bar's geometry. Dimensions that are not text should use `density`, and the existing rounding with `+ 0.5f` can stay. I should check whether any caller actually means text size in sp through this helper, because such a caller would then lose font scaling.

In the progress setter, `valueToNormalized(progress)` gives a normalized result, and that result is what gets compared against `maxValue` and `minValue`. Those bounds are in the caller's units, so the check mixes scales. The check should test the raw `progress` instead, and `normalizedValue` should still be set to the normalized result. The bounds are inclusive, so values exactly at min or max must pass. Tests should cover min, max, a midpoint, and values just outside each bound, with ranges whose units differ clearly from 0–1, for example negative min values. A separate test should confirm that the conversion ignores font scale.